Several places in the Docker plugin now reach the application-wide coroutine scope holder through an `instance` property, a `getScope()` call, and `createChildScope(useSupervisorJob = …)`. The holder does not offer these forms, so those callers do not compile. The holder should accept these spellings alongside the existing ones, with unchanged behaviour, so both styles work.

Today `DockerMainCoroutineScopeHolder` exposes `scope` as a constructor property. `createChildScope` takes a `supervisor` flag and builds a `Job` or `SupervisorJob` parented to the main scope's job. The companion has a `@JvmStatic getInstance()`. The updated callers want a `getScope()` function, an `instance` property on the companion, and a boolean parameter named `useSupervisorJob`.

I can't just declare `fun getScope()`, because the `scope` property already compiles to a JVM getter called `getScope`. The two signatures would clash. So I rename the property getter with `@get:JvmName("scope")`. The new function then returns the same field. The companion has the same problem: an `instance` property would get a `getInstance` getter, which collides with the static `getInstance()`. So its getter gets `@JvmName("instance")` and delegates to `getInstance()`.

For the flag, I add a one-argument overload that forwards to the existing function as `supervisor = useSupervisorJob`. That keeps a single implementation. A no-argument call should still resolve to the original function with its defaults, but that is worth checking.

Any Java code calling `getScope()` should keep working and now hits the explicit function. That still needs a look.

A test should pin down three things. `instance` and `getInstance()` return the same service. `getScope()` and `scope` are the same object. The overload really creates a supervisor or plain child job whose cancellation follows the main scope.